The compatibility sign-selection screen no longer builds against the rest of the app. It still imports the shared constants from their old package and reads the banner ad-unit id under its old name. It also refers to the banner view and its request calls by unclear short names, and reads the gallery item style from a holder class instead of the app's generated resources. The screen should compile again, keep its AdMob banner at the bottom, and keep its styled sign gallery.

Right now the activity declares its banner as a field of type `e`, constructs it with `new e(this)`, finishes the request builder with `.a()` and sends it with `adView.a(adRequest)`. It imports `Constants` from `horoscope.l4.data` and passes `Constants.AD_UNIT_ID` as the unit id. The gallery adapter reads its item background through `obtainStyledAttributes(AppStyles.GalleryStyles.Gallery1)`. The other activities I'm updating alongside it now import `Constants` from `horoscope.l4.model` and read the banner id as `BANNER_AD_UNIT_ID`. They also use `AdView`, `build()` and `loadAd()`, and take the gallery style from `R.styleable.Gallery1`. Once the shared code moves, this screen stops compiling.

I'll bring it in line with the same edits the other activities get. That means importing `Constants` from the model package, declaring and constructing the banner as `AdView`, and closing the builder with `build()`. The request goes out through `loadAd()`, the id comes from `Constants.BANNER_AD_UNIT_ID`, and the style comes from `R.styleable.Gallery1`. I'm leaving `AdSize.g` and the builder's `.b(...)` call with its string alone, because the other activities keep them too. Their meaning is unclear to me, and changing them now would widen the edit past what the build needs.

The behaviour should stay the same. The request is still sent before the banner is added to `adLayout`. The adapter still takes attribute index 0 with a default of 0, invalidates `gallery_overlay_c`, and recycles the typed array. To check it, the project should compile, and opening the screen should add the banner to the bottom layout. Gallery items should still pick up their background from the style.